The listing screens format the same loan fields in different ways because AppUtils has grown several overlapping helpers for one job. Loan names, organizer aliases and the area/country line go through different text helpers depending on the adapter, and the same holds for empty-text checks, error logging and the server timezone setting. As a result, the same loan can look different from one list to the next. I want one helper per purpose, used the same way in every adapter, so the listings match and future code has one obvious call to make.

In this adapter the bind code uses `AppUtils.formatTitle` for the loan alias and `AppUtils.formatText` for the organizer alias and the area/country line. It guards the short description with `AppUtils.isNullOrEmpty`. It converts the due repayment date using `AppConfig.serverTimezone`. The sibling adapters do the same jobs with `textOrEmpty`, `textOrDash`, `safeText`, `fallbackText`, `isBlankText`, `logError`, `screenWidth` and `convertTimezone`. No single piece is broken. The problem is that titles are cased, or not cased, depending on which screen you are on.

I'm settling on one word-capitalizing helper for all three display fields, `isEmpty` here and `isNullOrBlank` in the investing list for emptiness, and one upper-case server timezone constant. I'm applying these across every adapter and fragment at once rather than keeping aliases. Leaving the old names in place would let the drift start again. Here the old title and text helpers collapse into the same call, so the loan name and the organizer alias now get identical treatment. The nested call on the country name followed by the outer call on the joined string is fine as long as capitalization is idempotent, which I need to confirm.

There are two edge cases. First, the loan name and organizer alias are not wrapped in their own try block, unlike the area line. If the new capitalizer throws on a null alias, the rest of the binding is probably skipped, so I have to check how it handles null. Second, the new emptiness check has to treat null the way `isNullOrEmpty` did, and I should look at how it treats whitespace-only text. Every remaining call site of the retired names and of the old timezone field needs updating too.

Tests should pin down capitalization for null, empty, mixed-case and already-capitalized input. They should cover the emptiness check on null and whitespace, and confirm the renamed timezone constant holds the same value as before.